StartupTest's first-start check relies on whatever privacy and main-flow state the shared preferences already hold. Now that other tests in the same run set the consent or enter the main flow, the check no longer sees a real first start. It should reset that state and run the app's start itself.

Today firstStartWaitsForConsentAndInitialisesTheRouter asserts straight away. It expects needPrivacyConfirm() to be true, MainFlowState.isEntered() to be false, and ARouter to hand out IMainService. That only holds if nothing earlier in the run touched those prefs. Other tests, such as AppStartRequestsTest, set PrivacyStateManager to OFFICIAL and enter the main flow. So the outcome depends on test order. The prefs probably outlive a single test within a run.

I could lean on a shared helper like AppTestSupport.freshStart(), which ClickConfigTest uses. I don't know exactly what it resets, though, so I'd rather be explicit. I set the state to LIMITED and call MainFlowState.setEntered(false). Then I call new AppBootstrap(RuntimeEnvironment.getApplication()).onCreate() so the router and its services come up in this test, independent of the others. The test should pin down the three existing assertions under that reset. Once that happens the Application import goes unused and has to go.